The teacher sign-up form gets its list of fields, and stores what the teacher enters, through a separate flow object. The rest of onboarding does not use that object. The fields the form shows, the answers it saves and its choice of whether to go on to school search should all come from the same onboarding state that the other steps read and write. Otherwise teacher answers and field choices drift out of step with the rest of onboarding.

Today `TeacherFormViewModel` builds its visible fields from `OnboardingFlowHelper.currentFlow.fieldTypes`, filtered by `requiredFields`. On submit it calls `currentFlow.updateAnswers(currentFlow.answers + map)`. It then checks `currentFlow.fieldTypes` for `FormFieldType.SCHOOL` to choose between `FIND_SCHOOL` and `SIGN_IN_FLOW_HELPER`. I am moving all three of these to `OnboardingFlowHelper.draft`: the field list comes from `selections`, and answers go into `fieldValues`. I am not adding a parallel store, because two copies of the same answers is exactly the drift I want gone.

The merge stays a plain map plus, so earlier values survive and submitted keys win, as the existing comment says. The catch is that `selections` is declared as a `List<String>`. Filtering it against `requiredFields` or calling `contains(FormFieldType.SCHOOL)` would not compile, since a `List<String>` cannot be checked for `FormFieldType` values. I am changing it to `List<FormFieldType>`. Whatever fills `selections` then has to produce enum values, and any remaining `currentFlow` users still need a look.

Tests should check three things. The shown fields keep the order of `selections`, limited to `requiredFields`. An empty selection list leads to the sign-in helper. Submitting keeps prior `fieldValues` while overwriting the keys it shares with the new answers.